The field holding the fetched app feed is spelled `Config.josnData`, and its class is `JosnData`. The misspelling of "json" shows up in every screen, in the adapter, in doc comments and throughout the tests. This makes code harder to read and search. It also invites new code to copy the typo or to miss it. The field and its class should carry the correct spelling everywhere, and the behaviour should stay exactly as it is.

Today `SplashActivity` parses the feed with Gson into a `JosnData` and stores it in `Config.josnData`. It inserts an "AD" item at `Math.min(5, size)` and sets `isSimple` alternating from true at index 0. `Done()` then reads `is_app_suspended` before starting the ad SDKs, and reads `is_max` after `MobileAds.initialize`. The `Adapter` reads items, `main_banner` and `admob_banner` from the same static field, and the tests reset it and poll it. Nothing is wrong at runtime; the issue is only the name. I am renaming the field to `jsonData` and the class to `JsonData` outright rather than adding a correctly spelled alias. Keeping both names would mean two references to one object, and a later assignment to one of them could leave the other stale.

The rename is mechanical, but it crosses files. `Config` itself, the `utils` class file and its import in `SplashActivity`, the adapter, `ItemsActivity`, and any other readers still need a look. I also have to update the Javadoc comments that mention the old name, so searches don't land on a stale spelling. Gson maps JSON keys to the fields inside the class, so the class name does not matter to parsing. The Java class names are not part of the JSON. In this test file, the existing assertions keep their meaning and just read the new field: nine items, "AD" at index 5 (index 3 when three items come in), alternating `isSimple`, and the retry path filling the field. These are enough to pin down that behaviour is unchanged.